Fragments and activities obtain Kotlin class references for their view models through a mix of helpers: B6.Reflection, runtime.ClassReference, B6.s_2. The lookups should all go through the standard Kotlin reflection entry point. Then the view-model and fragment-set code uses one consistent KClass type across screens and is easier to follow.

In HostFragment, the class reference for HostViewModel comes from B6.Reflection.getOrCreateKotlinClass and is stored in a local typed as kotlin.jvm.internal.ClassReference. That ties the lazy view-model setup to a concrete implementation type and to an unclear helper package. Other screens have the same pattern under different names: runtime.ClassReference.of, B6.s_2.a, and TypeRef in MainActivity. I plan to switch the import to kotlin.jvm.internal.Reflection and type the local as kotlin.reflect.KClass. Keeping the concrete ClassReference type would block the standard factory, and KClass is presumably what the consumers expect anyway.

The other ViewModel-backed fragments need the same swap, and so do MainActivity's topLevelFragments set, the RetainedComponentHolder lookup and the cast in its destination loop. Any remaining ViewModelLazy or Lookups.javaClass signatures that still take ClassReference or TypeRef need a look. A test should check that each fragment resolves its view model of the expected class. It should also check that MainActivity still recognises its four top-level fragments by class name.